The job-screen tests leave much of the recruitment flow untested. Nobody checks that tapping a certified employer opens its page, and the same goes for editing an existing resume, filtering the talent list by education and sex, inviting a candidate to an interview, paying a credit to see a resume's phone, filtering the info tab's job list by area, or the part-time list's publish button opening the hub. Without these tests, regressions in hiring and job-seeking can ship unnoticed. The suite should cover each of these paths end to end against the stub server.

The job tests already start the home-tab lists and the resume form through the hub, and they read the stub server's stored rows. The helper `rows` reads every list row as the title plus `tv_zhiwei`. That works for the current job lists. The info tab's job list, `ZhaoPinMessActivity` under `fenlei_btn1`, probably lays out its rows differently: it shows the category in `tv_type` and has no `tv_zhiwei`. The helper would then cast a null view and fail. I will make `rows` fall back to `tv_type` when `tv_zhiwei` is absent, and update its doc comment to say so. The existing assertions on "title/position" stay as they are, and the new test expects rows like "招聘餐厅服务员/[服务员]". I prefer this small fallback over a second helper, because `awaitRows` and `choose` can then serve both lists unchanged.

The employer strip test already asserts one item in the `recyceView`. A RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out at a fixed size before clicking child 0. Then I check that `ZhaoPinOrPhoneDetail3Activity` starts with id "10003" and type "zhaopin", and I wait for the contact line to read "联系人：松原饭店".

For the resume, I extend the existing photo test instead of writing a new one, because the row it stores is exactly what the edit needs. I take the ID out of the stored JSON and open `PubOfferActivity` with `rid`, the way 我的简历's 修改 does. I wait for the name to load, change the expected salary to "5000-8000", and submit. The test then pins three things: the screen finishes, the toast reads "简历修改成功", and the stored row now has `Qwxz` "2". I rename the test so the name covers editing too.

The talent list, `PersonMessActivity`, shows its filters in a list dialog. I need a `pickInDialog` helper that waits until the latest dialog is showing and then taps the entry whose `tv_name` matches. A `names` helper skips rows without `tv_name`, so footer-like rows do not break it. The filter test has four steps. Searching with no keyword should toast "请输入搜索关键字". The list starts with three resumes. Choosing 本科 should leave 李红 and 张明, and adding 女 should leave only 李红.

The resume detail, `PersonDetail2Activity` with id "3", gets two tests. In the interview one, a logged-out tap must toast "帐号过期，请登录" and start `LoginActivity`. After logging in, the tap must toast "已发送面试邀请" and store an invite linking uid 10003 to rc_uid 10002. The phone test logs in an account with no resume credits. Tapping 付费查看 must offer a package with the exact dialog text, and I dismiss that dialog with `tv_left`. Next the test gives the stub user two credits, the state a bought package leaves behind. The confirmation dialog must then state two remaining, and 查看 must reveal "13800000001" and leave `talent_count` at 1 on the server.

Two more tests remain. The info tab's list must load six rows, and choosing 扶余市 in `rt_1` must narrow it to the two 服务员 rows. The part-time test logs in first, and after the existing row check it taps `iv_publis`. The login check is asynchronous, so I wait for a started activity to appear before asserting it is `MessPostMainActivity`. I rename that test as well. The new imports cover the activities these tests name. The shared helpers `UserTabTest.logIn` and `PublishTest.choose` are used as they are, though I should confirm that they accept these accounts and views.